The area hall selection screen shows halls through a generic item list that does not know which area was picked, or that no area was picked and every area's halls are listed. Each hall should be shown as a museum entry that carries this area context.

Each time the `halls` LiveData emits, the activity installs a fresh `ItemListAdapter` built from the full list. That adapter sees only the list of `House` objects, not the selected area. I want a hall-specific `HouseAdapter` that also receives the area, so each row can show or pass along its area. The view model is the natural place to keep the area, so I expose it there as `area`, next to `halls` and `fetchHalls`. I keep `events` and `load` as thin aliases because other callers, probably the portal's deep links, still read them under those names.

A null area is a valid case: it means halls from every area. `HouseAdapter` must accept null and not assume an area is set. I still need to check where `viewModel.area` gets assigned from the intent extra, before `fetchHalls` runs. If it is never set, the adapter always gets null.

A test should check two things. With an area extra, the installed adapter gets that same area. With a missing or non-Area extra, it gets null and still lists every returned hall.